The screen tests each carry their own private helper that taps a RecyclerView item with a finger, down then up. The copies differ in how they find the item and in how long the press lasts. I want a single shared way to tap a RecyclerView item that every screen test uses, so these touches stay consistent.

StartScreensTest has a private touch(RecyclerView, int) that finds the item with list.getChildAt(position) and lifts the finger 10 ms after the press. GalleryScreensTest has tapCell, which finds the cell through the layout manager's findViewByPosition and lifts after 50 ms. Both feed the item's centre to dispatchTouchEvent as ACTION_DOWN then ACTION_UP. getChildAt indexes attached children, not adapter positions, so it stops matching once the list scrolls or recycles views. The layout-manager lookup finds the item by its real adapter position, so I keep that one and the 50 ms gap, and put it in ScreenTestBase as a protected static touch.

Then I delete both private copies and the SystemClock, MotionEvent and View imports they leave unused in StartScreensTest. GalleryScreensTest still needs View for shownPage. The gallery test calls touch(cells, 1) instead of tapCell. The existing start-screen and gallery assertions should still pass through the shared helper. Other tests that tap RecyclerViews probably need a look too.